The placeholder filler in StringUtil never returns when a value contains its own placeholder. It keeps re-inserting the same placeholder and rescanning. That placeholder should become a single space so the call finishes. Nested placeholders for other keys should still expand.

Right now the loop finds a placeholder with pattern2 and replaces every literal occurrence of it in src with the mapped value. Unknown keys get a single space instead. It then rebuilds the matcher from the start of src, so placeholders inside inserted text are expanded too. That is intended. But if a value contains the very placeholder being replaced, the insert brings the match back. Each pass then finds it again and src keeps growing, so the method never returns.

My fix is to blank the placeholder inside the value before inserting it. I replace matcher.group() with a space in that value, which matches how unknown keys are treated. The rescan stays, so other nested placeholders still expand. A cycle across two keys (a pointing to b, b pointing to a) is not handled by this and still needs a look. The similar routine in PrintStringUtil gets the same guard. It also moves from replaceAll to literal replace, so placeholder text is no longer read as a regex.

Tests should pin down four things:
- A self-referencing value terminates with a space where the placeholder was.
- A value naming another key still expands.
- Missing keys become a space.
- Plain values are unchanged.